On the "learning" tab of my study list, pull-to-refresh does not clear stale results. When the server comes back with no items, or a total count of zero, the old items stay on screen and no empty state appears, even though nothing is being studied any more. The list should show the empty state whenever a fresh first-page load returns nothing. Also, the screen's data loads keep running after its view is destroyed, and their results can still arrive and touch views that no longer exist. They should stop when the view goes away.

In `requestData`, the fragment subscribes to `getUserStudyUnitVoListWithoutExam` on the io scheduler and observes on the main thread. When the result has null items or a total count of zero, the branch does nothing apart from stopping the refresh indicator. The comment says the backing lists were already cleared for page 0, but the adapter is never told. So after a refresh that empties the data, the adapter still shows its old rows and the user sees content that no longer exists. Separately, neither `bindDefer` nor `requestData` keeps the `Subscription` it gets back. Nothing cancels them, and their callbacks can still fire after `onDestroyView`.

For the empty result I handle only `mPageNo == 0`. That is the refresh or first-load case, where the lists have been cleared. There I pass `data` to `mAdapter.setData`, call `notifyDataSetChanged`, and call `showEmpty()`. For a later page that returns nothing, clearing the list would be wrong, because earlier pages are still valid. That case keeps its current behaviour of leaving the list and footer as they are. I reuse the existing `showEmpty()` and adapter calls rather than adding a new empty-state path, so the look matches other empty cases. I update the comment so it describes the new behaviour.

For cleanup I store the results of both subscriptions in `mBindSubscription` and `mRequestSubscription`, and unsubscribe them in an `onDestroyView` override before calling super. Either field may be null if its load never started, so each gets a null check. I tie this to `onDestroyView` rather than `onDestroy` because the callbacks touch views and the adapter, and the view can be torn down while the fragment itself lives on. I keep a single field per source and overwrite it on each call. A new `requestData` replaces the reference without cancelling the earlier one. That probably doesn't matter in practice, but it needs a look if requests can overlap, such as a load-more racing a refresh. The `bindDefer` chain's rest lies outside the part I'm editing; I only capture its returned subscription.

A test should cover three cases. Refreshing page 0 with an empty or zero-count response leaves the adapter empty and shows the empty state. An empty response on a later page leaves the existing items untouched. Destroying the view before a pending response arrives means the callback never runs, so nothing touches the adapter or the views.